In the product grid, each row's holder keeps two text views under misleading names. The view bound to the good/favorite count (product_cover_good) is called titleText, and the one bound to the comment count (product_cover_comment) is called priceText. Anyone reading the adapter thinks these rows show a product title and a price, when they really show a favorite count and a comment count. That makes the binding and click-refresh code easy to misread and easy to break. The holder fields should be named for what they display, with no change in behavior.

Right now ShowRowHolder has titleText and priceText. DisplayListActivity wires them to R.id.product_cover_good and R.id.product_cover_comment. When a row is bound, titleText gets bean.height, or the product_favorite string when height is 0. priceText gets bean.price, or the product_comment string when price is 0. The same two setText calls run again in the click path that toggles bean.onSale and resets bean.height to 0. So what the views show has nothing to do with titles or prices. The field names don't match the layout ids or the strings they hold.

I'll rename the holder fields to goodCountText and commentCountText. Those names match the layout ids they come from. This is a rename only. The setText expressions, the ternaries on bean.height and bean.price, and the fallback strings all stay as they are. The bean fields height and price are also misnamed for what they feed. Renaming them would reach further, into wherever the bean is filled, so I'm leaving them alone here. The existing comment above the bind already explains how they map to the labels.

The holder is a public final class with public fields. Every reader of titleText or priceText has to move together: the findViewById assignments, the initial bind, and the refresh block after a click. I still need to search the project for any other adapter or activity that uses ShowRowHolder and update those too. If I miss one, it fails at compile time, not at runtime.

There are no edge cases beyond that, since nothing observable changes. A test, if there is one, should only confirm that a bound row still shows the favorite label at height 0 and the comment label at price 0. It should also confirm that numbers show otherwise, both on first bind and after the click refresh.